The warrior training building still spawns its warriors through the old unit class and passes the team value as the side argument. The rest of the battle code now describes side and unit behaviour differently, so the spawn code is out of step. Warriors from this building should be created like other battle units and land on the building's side.

Right now WarriorTrainingView builds a Warrior from the warrior type and presentation level that updateCurrentHitPoints() returns. It passes true, getTeam(), the stage position and the FightingScreen. The position is the building centre plus the x/y offset, converted with localToStageCoordinates. Elsewhere the side check seems to have moved to isSelectable(). BuildingActor uses it in place of isPlayerSide() for collision filtering, and the catapult passes it to RockProjectile where getTeam() used to go. So this spawn site is probably the odd one out. I'll construct an AiUnit with the same arguments, but with isSelectable() in the side slot, and keep bindBuilding(this, building) so removeWarrior still works.

I'm not building a side value from getTeam() locally, because the building already answers the same question as the other actors do. The AiUnit constructor should be checked: its fourth parameter needs to take that boolean with the same meaning. Other places that still create Warrior need a look too. A test should spawn from a player-side building and from an enemy building, and check that each warrior gets the building's side and is bound back to it.